Coroutine continuation classes such as EmitContinuation extend an unclear base type, l9.c_2, and accept a j9.c_2 completion. Readers can't tell what these are. They should be declared in terms of the standard Kotlin coroutine continuation types, so the suspend state machines are recognisable and easier to maintain.

EmitContinuation holds the spilled state for PrimaryLocationCollector's emit: the argument, a result slot, a label, and a reference back to the collector. Its superclass l9.c_2 and the constructor's j9.c_2 parameter are opaque names. From how they are used, they are probably the coroutine runtime's ContinuationImpl and Continuation: super(continuation) chains the completion, and the fields follow the usual label/result pattern. I'll reference kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation by fully qualified name. That keeps this file's edit local instead of adding imports. The other continuation classes get the same rename, some using imports.

The fields and constructor body stay as they are, so behaviour should not change. Anything else still typed against l9.c_2 or j9.c_2 needs a look, including the emit call site that constructs this object. A test should confirm that emit still suspends and resumes correctly through this continuation.